The app crashes or misbehaves when album art loads while a media scan refreshes data on a background thread, or when the screen rotates mid-scan. Scanning with the scan screen open, and rotating during it, should finish cleanly without crashes or corrupted cached artwork.

`ScanFragment` runs the scan and the `MediaQueryHelper` refreshes on a worker thread. Album art is probably requested from other threads at the same time. `loadAlbumArt` is a plain static method, and `clearBitmapCache` calls `bitmapCache.clear()` with no coordination. `bitmapCache` is probably not a thread-safe collection, so a clear can overlap a load that reads or fills the cache. Making `loadAlbumArt` static synchronized serializes loads on the class monitor. Wrapping the clear in `synchronized (bitmapCache)` guards that call. I am not converting the cache to a concurrent type, because loading is a check-then-insert sequence that needs one lock around the whole sequence anyway.

These two methods lock different monitors, the class and the cache object. So I still need to check every other place that touches `bitmapCache` and make sure it holds the lock that actually excludes the clear.

In the fragment, `getActivity()` returns null after recreation, so the worker captures the application context up front. The handler returns early when the fragment is no longer added, and `onDestroy` dismisses the dialog. A test should rotate during a scan and clear the cache while art is loading.